Our compiled JSP tag-handler sources wrap every parent in a redundant cast to javax.servlet.jsp.tagext.Tag before passing it to setParent. These casts are noise and can hide type mistakes in how tags get wired together. I want those casts dropped, here and in the sibling page sources, so each child tag gets its parent directly. The parent chain that release and parent lookups rely on must behave exactly as before.

In this page, three form Element tags get their parent the same way: leadingNewRowTag, newRowTag and formNewRowTag. Each is created or injected, then given its page context, then handed parent through an explicit cast to javax.servlet.jsp.tagext.Tag. The same cast pattern runs through several other generated pages: summary buttons, WriteAttribute and RenderChild under BeginRender, and the form sections and inputs. The cast adds nothing if the variable is already a Tag. Worse, it turns a compile-time type check into a runtime ClassCastException, so a wrong parent would only show up when the page renders. I'm dropping the cast at each call site. I'm not widening or changing the parameter type of setParent.

The edge case is any parent variable declared as something looser than Tag, such as Object or JspTag. Without the cast, that site would stop compiling against setParent(Tag). I'll check how parent is declared here, and how the parent variables are declared in the other pages, before relying on it. If one of them is looser, the right fix is to tighten that declaration rather than keep the cast. Nothing else about the tags changes: type "newrow", hspace 10 on the leading and form rows, activeTag assignment. A compile of every touched page is the main check. A render test should confirm that releaseTags on SKIP_PAGE still walks up through the same parents.